Two of the server URL constants point at the wrong environment. The production password-reset link URL sends requests to the first staging server, not the production server, so users who ask for a reset in production are handled by staging. The account-association token-login URL for the first staging target points at the second staging server, so staging-1 testers associate accounts against the wrong backend. Each URL should point at the host that matches its environment, the same host its sibling constants use.

The interface holds one family of URL constants per feature, one per target (production, staging 1, staging new 1, staging 2). The reset-password family is inconsistent. RESET_PASSWORD_API_URL_PRODUCTION uses the same host as RESET_PASSWORD_API_URL_STAGING1. Every other production constant nearby, such as STATION_MANAGER_API_ACCOUNTS_CLIENT_TOKEN_LOGIN_URL_PRODUCTION, uses the production station-manager host. The token-login family has the opposite slip. Its STAGING1 value shares its host with STAGING2, while the first staging host used elsewhere is a different one. These look like copy-paste errors when the families were written.

The fix is to change the host part of those two strings and leave everything else alone. The path, the trailing "email=" query start, and the SESSION_ID_PATH_PARAM concatenation stay the same. I considered building these strings from a per-environment base-host constant so the host can't drift again. That would touch every family and every caller, though, and the immediate need is just correct values. The comments above the constants describe the query-string and percent-encoding rules, and those still apply unchanged.

No other files change with this one, but any code that picks among these constants still needs a look to make sure nothing relied on the old hosts. I should also scan the remaining families in the interface for the same kind of mismatch. A useful test would check, for each feature family, that the production constant and each staging constant begin with the host expected for that environment. It would also check that the two corrected constants now agree with their siblings. That catches a future copy-paste of the wrong host.